The MUB category list now runs through the shared list fragment, but its paged posts never reach the adapter. The list stays empty while its refresh work runs and finishes. Pages for a MUB category should appear in the list as they load.

LoadStateObserver picks its behaviour by kind. Kind 3 pushes a list of SortedItem into EntryListFragment's adapter and calls notifyDataSetChanged. Kind 16 handles the MUV grid's refresh WorkInfo list. Nothing handles the MUB category list's pages. Now that MUB uses MavListFragment, whose PostAdapter has an async differ, its PagedList has nowhere to go. I'm adding kind 11. It casts the target to MavListFragment and hands the value to adapter.differ.submitList. I'm not copying kind 3's field assignment plus notifyDataSetChanged, because the differ computes the updates itself and pages keep arriving. The adapter can be null if a page arrives before onCreateView has built it, so I skip the submit in that case. I also extend the class comment to describe kind 11.

Related pieces move with this. LoadMoreObserver gets a kind 12 that toggles the fragment's progressBar. ModuleTaskRunnable clears trackDao for MUB. I still need to check where the observer is registered with kind 11. A test should check that a submitted PagedList shows up in the adapter, and that a null adapter causes no crash.